The preview screen's binding class keeps its apply and back buttons in private fields whose names are long numbers, so nobody reading it can tell which field is which button. The same kind of number also shows up in other binding classes, which adds to the confusion. These fields should have names that say which button they hold, like the rest of the bindings being tidied, with no change in behaviour.

Right now the binding constructor looks up R.id.preview_apply and R.id.preview_back. It attaches a DebouncingOnClickListener to each, calling apply and onBackPressed, and stores each view in a private field named view2131296786 or view2131296787. Those fields exist only so unbind() can set each listener to null and then clear the field. The numeric names are unclear and say nothing about which view they hold. The back button's field even has the same name as a field in the edit screen's binding, which makes searching the code misleading. I am naming them previewApply and previewBack. That follows the view ids rather than the handler methods, because the ids are what the field actually tracks, and it matches how the edit binding is being renamed around the same ids.

This is a pure rename of two private fields, so nothing outside the class can depend on them. I need to update every use: the assignment in the constructor and the null-listener and null-field pair in unbind(), for both fields. I also need to check that neither new name clashes with anything already declared in the class. A test should pin down that binding still wires both clicks: apply fires once per debounced tap and back finishes the activity. It should also check that after unbind() clicking either view no longer reaches the target.